Matching a submission set against an existing medical event gives wrong answers when time-window criteria are used. A window check that fails, a blank value, or a date that cannot be parsed does not reject the match. A later criterion can overwrite the earlier result, so the answer depends only on the last criterion checked. Top-level date criteria also reject date-only values that nested criteria accept. On top of that, extra elements added to the event come out empty. Any failed or uncomparable criterion should reject the match. Date handling should be the same at both levels, and added elements should carry their value.

Right now CheckIfFitsToThisMi walks the criteria tree and keeps a running bolFit. For exact-text criteria a mismatch already returns false at once. The time-window branches only assign bolFit, though. In the nested branch, an empty value on either side sets bolFit to false and the loop carries on. An out-of-window comparison does the same. A parse or range exception is only logged and leaves bolFit as it was. The top-level branch behaves the same way. So a failing window check can be overwritten by a later passing criterion, and the overall result is simply the last criterion evaluated. That is how events that should differ end up merged.

The fix I want is to make every window failure behave like the exact-text branch: return false right away. That covers an empty value, a value outside the low/high range, and any exception during parsing or range calculation. I could instead AND each result into bolFit, but early return is what the exact branch already does, and it keeps the two kinds of criterion consistent. With that in place bolFit only becomes true when something passes. The "no criteria means false" rule still holds, because bolFit starts out false.

The top-level attribute branch also parses straight into the 14-digit yyyyMMddHHmmss format without padding. An 8-character date-only value therefore throws, and under the new rule it would be rejected outright. I'll pad length-8 values with "000000", as the nested branch does, so both levels treat a date-only value as midnight. The top-level branch has no empty-value guard. An empty string should fail to parse and now returns false through the catch, but I should confirm that objDateFormat really throws on an empty string. The Javadoc needs rewriting to describe the new contract.

Separately, AddNodeToMi calls setNodeValue on an Element, which does nothing in DOM, so every added node ends up empty. setTextContent puts the value in as text. Callers that relied on empty nodes probably don't exist, but that's worth a check.

Tests should cover several cases. A failing window criterion followed by a passing exact criterion must give false. An empty value in a nested window must give false. An unparseable date must give false. A top-level date-only value inside the window must pass. A set with no criteria must still give false. AddNodeToMi must produce an element whose text is the given value.